The model classes name their JSON keys with a project-local annotation (JsonFieldName) rather than Gson's standard one. BenefitItem and its sibling models should declare their JSON names the standard Gson way. The JSON keys and parcel behaviour should stay exactly as they are today.

BenefitItem today marks each of its four nullable string properties (title, subText, icon, value) with the project-local JsonFieldName annotation, applied to the backing field via the field: target. The wanted outcome is that JSON names are declared with Gson's SerializedName. So I swap the import and each annotation and keep the field: use-site target and the same key strings. Keeping the target matters: an annotation on a constructor parameter would not reach the field that reflection-based mapping reads. The Parcelable logic and @Keep stay as they are.

The same swap probably has to land across the other models, such as Benefits (which holds a list of BenefitItem), MenuItem, OfferSection and CancelOrderResponse. A few classes use an unclear annotation called c_2 and should move too. A test should parse sample JSON into BenefitItem, including missing keys coming back as null, and check that a parcel round-trip is unchanged.